The plain-text copy of each statement passed to the bulk inserter sometimes differs from what the prepared statement actually binds. If a string parameter contains a question mark, the next parameter's value lands inside that string instead of at its own placeholder. Timestamps appear without quotes, and empty (null CHAR) parameters appear as a numeric type code instead of NULL. The text handed to the bulk inserter should match the bound values placeholder for placeholder, with quoted timestamps and NULL where nothing is bound. Otherwise bulk-inserted data ends up wrong or cannot be run.

Right now the method keeps a single text, `bulkQuery`, taken from `BulkInserter.getInstance().getString()`. For every field it binds the value on the `PreparedStatement` and then calls `replaceFirst("\\?", ...)` on the whole text. For strings it inserts `toSqlStringLiteral(...)` wrapped in `Matcher.quoteReplacement`. For timestamps it inserts `String.valueOf` of the value with no quotes. For `daoEmpty` it inserts `Types.CHAR + ""`, which is the JDBC type constant and not NULL. At the end, `insert(bulkQuery)` receives the result.

The string problem comes from rescanning. After a literal such as 'what?' goes into the text, the next `replaceFirst` searches from the start and finds the question mark inside that literal before the real placeholder. Every later value then shifts one place. Escaping the replacement does not help, because the issue is where the next search starts, not how the value is read. The timestamp and empty cases are simpler: they write text that does not mean the bound value.

For strings I plan to keep a second buffer, `bulkDone`. I find the first '?' with `indexOf`, append everything before it plus the literal to `bulkDone`, and cut `bulkQuery` down to what follows the mark. Because the literal never goes back into the text being searched, its question marks cannot be matched later. Because the literal is appended and not passed through a regex replacement, `quoteReplacement` and the `Matcher` import are no longer needed. The other cases keep using `replaceFirst` on the remaining tail, which still works: the tail begins right after the last consumed placeholder. The values they insert (dates, numbers, NULL, a quoted timestamp) probably contain no '?'. Switching every case to the buffer approach would be more uniform, but only strings carry arbitrary text. The final call becomes `insert(bulkDone + bulkQuery)`, which joins the consumed part and the remainder.

Edge cases. If no '?' remains, `mark` is negative and nothing is appended. The value is then silently left out of the text, which matches the old `replaceFirst`, where a missing match did nothing. A null timestamp must become NULL and not 'null' in quotes, so I check for null before quoting. Whether `toSqlStringLiteral` handles a null string still needs a look, since the new path calls it the same way the old one did. Backslashes and dollar signs in a string value must still appear unchanged, and direct appending keeps them literal.

A test should bind a string containing '?' followed by another parameter and check that the second value lands at the second placeholder. It should bind a string with '\' and '$' and check they appear unchanged. It should check that a timestamp appears quoted, that a null timestamp and a `daoEmpty` field both give NULL, and that the text reaching `insert` contains the leading consumed part plus the untouched tail.